NetworkState, the response models such as ResourceGroupDetail, and GsonUtil now live in new packages: util, data.model and data.util. This view model still imports them from the old core.model, core.model.response and core.network.util paths. The imports need to point at the new locations so the module compiles again.

This view model uses ResourceApi, AppDatabase and OrganizationPreferences. It also imports NetworkState from com.calvodex.pam360.core.model, ResourceGroupDetail from core.model.response, and GsonUtil from core.network.util. Those types are being relocated across the codebase: NetworkState goes to com.calvodex.pam360.util, response models to data.model, and GsonUtil to data.util. The other resource-group files and many login, cert and telnovan files are being repointed to the same paths. Once the old packages stop providing these classes, this file will not resolve them.

I only need to change the three import lines. No usage sites change, because the simple names stay the same. I am leaving AppDatabase and OrganizationPreferences on their core paths, since those are not part of this move. I could keep typealiases in the old packages, but a clean repoint matches what the sibling files are doing.

There are no behavioural edge cases. A successful compile of this module, plus the existing resource-group view model tests, is the check that matters.